The third parameter of viewRightScroll is called isShowScroll in FlashLightView, and bar item views like CameraView use other names for the same override. The parameter should carry one name that says what the flag does. That way the override reads consistently across bar item views and is clear when it is passed up to the base class.

In FlashLightView, viewRightScroll takes downX, currentX and a Boolean named isShowScroll. In landscape it keeps the result true and does not call super. In portrait it sets the full-screen view and the bar item view, then passes all three arguments unchanged to super.viewRightScroll. The name isShowScroll hints at showing something. The flag is probably whether a click should be treated as a scroll, though I still need to confirm that against the base class. CameraView's override of the same method used press_x, now_x and isScrollable, so the two overrides read differently.

I will rename the parameter to convertClickToScroll in FlashLightView and update the super call to match. This is a rename only. The landscape and portrait branches stay the same, so no behaviour changes and no new test is needed. CameraView gets the same downX, currentX and convertClickToScroll names. The declaration in BaseFrameLayout should probably get the same name too, and any other overrides still need a check.